The string replace-all helper in the code writer hangs whenever the replacement text itself contains the text being replaced, and it rescans the whole string on every pass. Separately, when a WHERE-clause host variable compared against null matches no attribute of any required parameter type, that comparison silently disappears from the generated SQL. Both problems should be fixed so replacements always finish and null comparisons are never lost.

The replace loop calls resultString.indexOf(substringToBeReplaced) from position zero every time. After a replacement, if replaceWithNewString contains the search text, the occurrence inside the inserted text is found next and the loop never ends. Even when it does end, each pass rescans text already handled. I will search from indexOfSubstring and, after splicing, move it forward by the replacement's length, so the scan resumes just past what was inserted. The existing variable, which starts at 0, already works as the cursor. This also means text produced by a replacement is never matched again, which is the usual meaning of replace-all. An empty search string still needs a look: indexOf would keep finding the cursor position, and with an empty replacement the cursor would not move.

In the null-comparison branch, preHostVariable is written first. Then the CAST(:host AS ddlType) IS NULL text is written only if the host variable matches an attribute. If nothing matches, the comparison is dropped and the SQL comes out broken. I will track whether a CAST was written. If none was, I will fall back to writing the comparison from the tokens themselves: the host variable taken from firstToken starting at its ':', then secondToken, then the "null" part of thirdToken. After that, the rest of thirdToken is appended as it is now. This fallback probably assumes firstToken always contains a ':', which the earlier matching should ensure, but that needs checking. Tests should cover a replacement that contains its own search text, and a null comparison on a host variable that matches no attribute.